A specialist working in a client chat cannot mark that client as a favourite from the chat's menu, and the client details card cannot do it either. The menu should offer "Add to favorite". Choosing it should record the mark on the server, so the specialist ends up in the client's subscriber entry for the line. Once the server confirms, the item should read "Remove from favorite" so the mark can be undone. Favourites must persist on the backend, not only in the local view.

The client-user chat interactor already handles treatment toggling. Existing tests check it by calling toggleClientUserTreatmentState and waiting for getClientUser to report the new state. The chat screen publishes its menu through onSetMenuItems as a list of ChatMenuItem, but nothing in the menu lets the specialist mark the client as a favourite. I need a favourite toggle entry identified by R.id.menu_chat_favorite_toggle. Its label depends on whether the current specialist is in the subscriber's favorite_of list.

The label should only flip after the server answers, not optimistically when the item is tapped. A local flip could show "Remove from favorite" even when the backend never stored the mark. So handleOptionMenuClick with that id sends the request, and the menu is rebuilt from the confirmed state.

The details card needs the same behaviour. ClientDetailsPresenter should publish a DetailsMenuItem with R.id.menu_details_favorite_toggle_client through setMenuItems and expose handleToggleFavoriteState. Both paths probably share one interactor call. The backend fake has to store favorite_of on the line's subscriber record.

The chat test should attach the view and read the latest onSetMenuItems. It asserts "Add to favorite", clicks the item, and waits for "Remove from favorite". It then checks the backend "lines" state: the client's subscriber entry should list exactly the specialist ID ending in 1001 in favorite_of. That proves the mark reached the server and did not just change the local menu.